The weekly training-reminder alarms use a hard-coded base request code, 43123 plus the week day. That number is written separately in the program creator, which schedules the alarms, and in the launch screen, which looks them up. If the two copies drift apart, existing reminders can no longer be found. The base value should live in one shared place so every call site agrees.

Today ProgramCreatorActivity builds one PendingIntent broadcast per week day with request code 43123 + weekDay and FLAG_UPDATE_CURRENT. It then schedules it with setInexactRepeating on a seven-day interval. LaunchActivity loops weekDay over 1..7 and calls getBroadcast with FLAG_NO_CREATE on the same 43123 + weekDay to find existing alarms. Matching depends entirely on both files using the same literal. Nothing ties the two copies together, so editing one silently breaks lookup of the other's alarms.

I'm moving the base into the shared constants object in com.syretra.ou7.base as C.PUSH_PI_CODE and keeping the + weekDay offset, so each day still gets its own alarm. The value itself must stay 43123. Otherwise alarms scheduled by earlier installs would no longer match and could not be found or cancelled. LaunchActivity gets the same treatment, and its magic request code 78 for the language screen becomes C.REQUEST_LANGUAGE. A test should assert that PUSH_PI_CODE equals 43123 and that scheduling and lookup produce matching request codes for all seven days.